The text binding adapters no longer line up with the shared helpers they call. The date helpers now parse through Joda-Time, and the amount formatter has probably changed shape too. The adapters need to build again and keep rendering dates and amounts as before.

Today `setTextDate` calls `convertFormatDate(value, "yyyy-MM-dd", "EEEE dd 'de' MMM yyyy")` as if it were a plain three-argument function. The date helper is a `String` extension that takes only the input and output patterns, so that call does not resolve. The fix is to call it on `value` with the two patterns. That helper now parses with `DateTimeFormat.forPattern(inputFormat)`, turns the result into a Joda `LocalDate`, and formats it with `outFormat`. The adapter's patterns stay as they are, so the displayed weekday-first long date should not change.

`setAmountText` calls `formatAmount` as an extension on `Double`. The helper probably now takes the amount as an argument instead, so I'll pass `value!!` to it. I still need to confirm its real signature and check other callers of `formatAmount` and `convertFormatDate` across the project.

A test should check that a "yyyy-MM-dd" input renders with the long weekday pattern. It should also check that an amount still comes through the `monto_symbol` string.